The RecyclerView adapters read list items as raw Object values and cast them by hand on every bind and every checkbox click. In WorkoutChooseAdapter this makes the code noisy and repeats lookups. I want the items read with their real types and no casts, and behaviour left exactly as it is.

In onBindViewHolder, WorkoutChooseAdapter pulls items.get(position) into an Object and then casts it to NamedToggle. The checkbox click listener does worse. It fetches getItems().get(position) once as an Object, then fetches it a second time inside the setEnabled call. Each fetch is cast to NamedToggle. The list is probably already typed as a list of NamedToggle, so the casts add nothing. I'll assign straight to a NamedToggle in the bind. In the listener I'll read the item once into a local and flip its flag with setEnabled(!toggle.getEnabled()). The listener still looks the item up by the bound position at click time, as it does now, so its behaviour doesn't change.

The same cleanup goes into the other adapters: RangeChoose, Avatar, Chart, Calories, Plan, ThirtyDays, Country, DayAdapter2, Water and Weight. In ChartAdapter I'll also rename the unclear loop counter i2. A test should pin down that a click toggles the enabled flag from true to false and back again.